Readability cleanup in the grid view adapter's getView: the local variable for the item view is called `view1`, which says nothing and is easy to confuse with the `view` parameter. The lookups of its child views also carry explicit casts that add noise. The wanted outcome is clearer code with the same behaviour.

Today getView declares a local `view1`. When the recycled `view` is null, it inflates `R.layout.layout_item_gridview` into it, looks up `idGridviewTextview` and `idGridviewCheck` with `(TextView)` and `(ImageView)` casts, and stores the ViewHolder in the tag. Otherwise it reads the holder back from the tag and assigns `view` to `view1`. Having `view` and `view1` side by side invites mix-ups, so I rename the local to `itemView`. That name says it is the row being bound and returned, and it needs no comment next to the recycling logic.

I am also dropping the casts. This relies on the generic `<T extends View> T findViewById(int)` signature, so I still need to confirm that the project compiles against API level 26 or later. If it does not, the casts have to stay. The rename is local to this method: every assignment, the setTag call and the final return all need to use the new name, or it won't compile. The rest of the method stays as it is, including the text binding and the check background logic. No new test is needed, and the existing grid behaviour should still pass.